AbstractDisposableObserver does not resolve against the real RxJava API. It uses a once-only setter helper and observer/disposable types that are not properly imported. The class needs to compile and run against RxJava's own types, so subclasses get onStart exactly once per subscription.

Right now onSubscribe hands the incoming Disposable to OnceHelper.setOnce along with this.disposable and getClass(), and calls onStart only when that returns true. The class implements CompletableObserver and takes a Disposable, but neither type is imported. OnceHelper does not line up with RxJava's helpers either. The fix is to switch to io.reactivex.internal.util.EndConsumerHelper.setOnce, which takes the same three arguments: the AtomicReference field, the new Disposable and the consumer class. I also add imports for io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. The call shape and the guard around onStart stay as they are, so behaviour should be unchanged. DisposableHelper is already imported, but I keep EndConsumerHelper because its setOnce takes the class argument this code already passes.

The comment mentions OnceHelper by name, so it needs updating too. Related files are moving to io.reactivex types in the same way, so their signatures probably need to match. A test should subscribe twice with different Disposables and check two things: onStart runs only once, and the second Disposable is disposed.